The binding class for item_collect_pension_detail_bottom refers to its layout through an import of `R$layout`. That is not how the layout resource class should be referenced in source, so the class does not build cleanly. The layout should be referenced through the app's normal R class, the same way the other view bindings in the journey package are being fixed.

Right now `ItemCollectPensionDetailBottomBinding` imports `com.brivarex.fintechapp.journey.R$layout` and inflates `R$layout.item_collect_pension_detail_bottom`. `R$layout` is the binary name of the nested class. In Java source the nested class is written `R.layout`, so I import `com.brivarex.fintechapp.journey.R` and use `R.layout.item_collect_pension_detail_bottom`. I considered importing the nested class directly as `R.layout`, but that would leave a bare `layout` identifier. Using `R.layout` matches how view binding classes normally read, and it matches the sibling bindings that get the same fix, such as `ItemEmptyBinding` and `ItemMedalUpgradeBinding`.

Nothing else in `inflate` changes. It still inflates with attach set to false, and it adds the root to the parent only when `attachToParent` is true. As its comment says, that path throws NullPointerException if the parent is null. I leave that as it is.

Other bindings in the project probably still use `R$layout`, so they need a look. The main check is that the module compiles. A small instrumented test could also inflate the binding and confirm that the root is the ConstraintLayout, and that it is attached only when requested.